The `handleBackPressed` overrides in the store and showcase views name their boolean parameter `backKeyPressed`. That name probably no longer matches what callers pass or what the base method declares. The parameter should read as `animated` everywhere, with back handling behaving exactly as it does today.

In this page view, `handleBackPressed` works in three steps. If the flag is true and the page has a back action or back script, it runs `performActionWhenBack` and `performScriptWhenBack` and returns true. Otherwise it asks `mSbmlView.handleBackPressed`, and if that declines, it calls super. The bottom sheet, catalog, detail and popup views have the same shape. The navibar, cell, toolbar and search-intro views just forward to the SBML view and then to super. The flag is only passed along or tested. So the name `backKeyPressed` is probably just stale against the base signature, and renaming it to `animated` is enough. I will not restructure the logic or add a second parameter.

The rename has to land in every override together so the views stay consistent. Other overrides in the project may need it as well, and I still need to check them. The popup's comment names the parameter, so it changes too. The page view's comment still speaks of the back key, and that wording deserves a second look. A test should confirm that behaviour is unchanged. With the flag true and a back action or script present, the call returns true and does not reach the SBML view. With the flag false, the SBML view is asked first and then super.